On first launch, choosing Arabic or English in the language picker opens the home screen while the app still behaves as if no language, or the previously stored one, were set. The home labels and the rating prompt do not use the language just picked. The stored language preference also uses an open sharing mode that newer Android versions reject. The first screen should follow the picked language, and the preference should be private to the app.

In onCreate, settings comes from getPreferences(2). That is the world-writeable mode. It is deprecated, and recent platform versions throw when it is used, so I switch to mode 0, which is private. The key and file naming do not change, so a value that was saved before still reads back as "lang". In both the Arabic and the English button handlers, MainActivity.this.home() runs before Lang and LangChar are assigned. home() calls AppRater(), and the comment there admits that on the picker path LangChar still holds the stored value. On a first run that value is probably 'N', so the rating prompt, and whatever else home() builds from LangChar, picks its labels for the wrong language.

I could have home() or AppRater() take the language as a parameter. Other code also reads the static LangChar, though, so it is simpler to assign Lang and LangChar first and then call home(). The editor commit still follows, so the saved choice is the same as before. I also correct the comment near AppRater() to say that LangChar is now current. A Robolectric test should start with no stored preference, click English in the dialog, and check three things: LangChar is 'E', the rating prompt shows English labels, and the preference holds "E".